The generated CIM wrapper classes, CIM_SettingCheck among them, are full of casts that do nothing. Results collected in typed lists are cast back to their array type after toArray, and each Builder setter casts its parameter to the type it already has. These casts make the compiler and IDEs raise redundant-cast warnings, and they add noise that hides the parts that matter: the property names and the CIM data types. The aim is to get rid of these warnings across the wrapper classes while leaving behavior exactly as it is.

In CIM_SettingCheck there are two kinds of redundant cast. The enumeration method collects instances into `result` and then returns `(CIM_SettingCheck[]) result.toArray(new CIM_SettingCheck[0])`. `toArray(T[])` on a typed collection already returns `T[]`, so that cast adds nothing, assuming `result` is a parameterized list of CIM_SettingCheck. The other files use the same pattern with typed lists, which suggests this one is typed too, but I still need to check its declaration. If it is a raw `List`, removing the cast would break compilation.

The second kind is in the Builder setters: setCaption, setCheckID, setCheckMode, setCheckType, setDescription, setElementName, setEntryName, setEntryValue, setFileName, setName, setSectionKey, setSoftwareElementID, setSoftwareElementState, setTargetOperatingSystem and setVersion. Each one passes `(String)value`, `(Boolean)value` or `(UnsignedInteger16)value` into `new CIMProperty(...)`, but `value` is already declared with that exact type, so none of these casts changes anything. The CIM type sent to the server is set by the explicit `new CIMDataType(CIMDataType.STRING,0)`, `BOOLEAN` or `UINT16` argument, not by the Java cast. That stays the same, so a null value still gets the right declared type.

I considered suppressing the warnings with an annotation at class level instead. That would hide the noise without removing it, and it would also hide real redundant-cast problems later. Deleting the casts is the direct fix. For each call I need to confirm that overload resolution does not change. Here the cast target always equals the static type of `value`, so the compiler picks the same `CIMProperty` constructor either way. A cast can affect which overload is chosen only when it narrows or widens the static type, and none of these do. The same reasoning covers the `CIMArgument` constructors in the sibling classes.

The same cleanup belongs in the other wrapper classes with the same structure. CIM_LocalFileSystem has its enumeration return, the `in` and `out` argument arrays in RequestStateChange, `create()` building `properties` from `m_list`, and its setters. CIM_SettingData has its return and setters. CIM_SoftwareInstallationService builds `outArgs` the same way. One thing matters there: `outArgs` has to stay the exact array object passed to `invokeMethod`, because the client writes output values into it. Dropping the cast does not create a new array, so this still holds. In each file I should check that the list feeding `toArray` is generic, for example `m_list`, `in` and `out`, and that no raw collection is hiding behind a cast.

There are some edge cases to think through, even though the behavior does not change. Null setter values passed through the cast before and pass through directly now. Calling a setter twice still appends a duplicate property, as the existing comment says. `toArray` with a zero-length array still only supplies the element type. Integer.parseInt on the invokeMethod result is not touched.

Testing should confirm that nothing observable changed. The wrapper classes should compile with no redundant-cast warnings. The enumeration method should still return an array typed as CIM_SettingCheck[]. A Builder with each setter called, including one called with null, should produce properties with the same names, the same CIMDataType values and the same values as before. For the method-invocation classes, a test with a stubbed client should check that the output argument array the client fills is the same one read back through Util.getCIMObjectPath for "Job".